The DAO task classes still declare their locals against the app's own database types, DatabaseHolder, QueryRunner and SqlStatement. The objects they actually work with are the generated Room database and its shared statements. So the code names types that don't match what the DAOs hand back. The task classes should use the standard Room and SupportSQLite types, so the data layer reads consistently and stays aligned with the Room-based database implementation.

In FavoriteChannelDeleteTask, call() switches on kind. Case 0 takes dao.clearAdapter, and every other kind, negative ones included, takes dao.updateAdapter. In both branches the adapter is cast to MaintenanceStatement and held as a QueryRunner. dao.database is cast to RalvaVoDatabase_Impl and held as a DatabaseHolder. The acquired statement is typed SqlStatement. The flow is: acquire, bind the key at index 1, begin a transaction, and release in the outer finally.

The values being handled are really the Room types, and the wrapper names don't match that. The fix is to retype the locals as RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, and to change the imports to the androidx ones. I don't plan to drop the MaintenanceStatement and RalvaVoDatabase_Impl casts. They stay, which probably means MaintenanceStatement has to be a SharedSQLiteStatement subtype, and I should check that before compiling. Control flow, binding order, the transaction bracket and the release in finally all stay the same. Only the declared types change.

The same retyping applies to the sibling tasks. ProfileChannelDeleteTask, PlaylistDeleteTask and EpgPlaylistMaintenanceTask use the same trio. After the switch I need to search for any other references to the old types and confirm whether they can go. A test should pin down that behavior is unchanged for this file:
- kind 0 runs the clear statement;
- any other kind, including negatives, runs the update statement;
- the key is bound at position 1;
- the statement is released even when the update or the commit throws.